The session and website query blocks still talk to the database through the opaque H2.a_2 and H2.c_2 types, calling J0, A0, e0 and G. They should instead work against the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. That keeps all generated DAO code on one readable, standard API and lets it run on the same connection objects as the rest of the data layer.

Today the monthly sessions block casts its argument to H2.a_2 and prepares the statement with J0. It looks up the six column indexes with h0_2.j, steps rows with A0, and builds a TimestampHolder from six getLong reads per row. The query text keeps sessions whose endTimestamp lies within 2678400000 ms of now and no more than a second past it, and where startTimestamp is before endTimestamp. It must stay unchanged, as must the column lookups and the getLong reads. Only the types and method names move: SQLiteConnection.prepare for J0 and SQLiteStatement.step for A0. The statement is still closed in finally.

I could wrap or adapt the H2 types instead. But the sibling blocks are being moved in the same pass: RecentDataQuery, SessionMapper, GetAllWebsitesBlock and the virtual_locations lookup in ActionHandler. There e0 becomes getText and G becomes bindText. A mixed state would leave callers passing one connection type into lambdas that cast to another, and the cast would fail at runtime. So every caller that hands obj in must now supply a SQLiteConnection, and the invoking side probably needs a look too. Whether h0_2.j accepts the new statement type also needs checking. A test should run this block against a seeded sessions table and pin down the window edges: a row ending just inside 31 days, one just outside, one ending more than a second in the future, and one with startTimestamp equal to endTimestamp. Only the first should come back.